The audio playlist activities still carry leftover casts that the types already make unnecessary: AudioItem casts on adapter item lookups and Object casts on the playlist equality checks. They add noise and draw redundant-cast warnings. Remove them everywhere, with playback and playlist-sync behavior unchanged.

In the track-selection path, `mediaItem` gets `(AudioItem) adapter.getItem(position)`. The playlist-sync path compares the service's list with `oldPlaylist.equals((Object) playlist)`. The other audio activities use the same two patterns. `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, so that cast does nothing. The cast to `Object` also changes nothing. Unless `Playlist` declares an `equals` overload that takes a `Playlist`, that call resolves to `equals(Object)` with or without the cast. I still need to check `Playlist` for such an overload before removing the cast, and check `PlaylistAdapter.getItem`'s return type.

I'm removing the casts rather than touching the comparison logic. Switching `equals` to `==` or restructuring the `isSamePlaylist` early return would change behavior, and this is cleanup only. The same edit applies in every sibling activity and in the ones not yet reviewed. A test should pin two things. Selecting a row still sends the right item to the service. A service holding an unrelated playlist is still left untouched.